Several test comments begin with short labels such as "J9:", "J10, J11:" or "J29/J31:". These point to an outside scheme that readers of the test code cannot look up, so they add noise. The comments should read as plain descriptions of what each step or test checks.

In the meter pairing test, two step comments begin with such tags. "J9:" comes before the note that each announcement arrives twice and only the 7-character "O" name is listed, once. "J10, J11:" comes before "connect, 06 -> binding -> 08 -> countdown". A card test in another test class has the same pattern with "J29/J31:". The descriptions themselves are accurate and useful. Only the prefixes carry no meaning a reader can follow up.

I am dropping just the prefix and capitalising the first word that remains, so each sentence still reads naturally. I am not rewording or extending the descriptions, because they match what the code does. Other test files probably use the same kind of tags, so I should search the test sources for them and clean those too. This is a comment-only change. No behaviour changes and no new test is needed, but the existing tests should still compile and pass.